The professional's appointment lists (upcoming and previous) do not page or refresh properly. The paging mediator behind them is out of the build, and its page-handling step depends on types that exist nowhere. When a page loads, it needs to end pagination once the last page is reached and tell listeners the data changed. It also needs to record that list's own refresh time in the form the mediator reads back. Then reopening the same list shortly afterwards skips the network refresh, while the other list still refreshes. Without this, the lists refetch or stop paging at the wrong point.

Right now ResolveTitleContinuation.apply handles only the shopping-list case, which is caseIndex 3. The appointment page step sits as case 2 in ResolveTitleContinuationMergedCopies. It casts to AppointmentsMediator and AppointmentsPage, returns pagination.Mediator.Result.Success and writes the timestamp through editor.put using DateTimes.format, which gives a formatted date. That cannot work even once the mediator is back in the build. AppointmentRemoteMediator.initializeSingle reads the key with getLong and DateTimeUtils.fromEpochMillis, so a formatted value would never line up. Each list would therefore always look stale.

I'm moving case 2 back into ResolveTitleContinuation.apply, next to the case the mediator actually constructs with index 2. It keeps the same order: fetch the editor, notify each DataChangeListener, then put the key and apply. The key still depends on the mediator's mode, with 1 meaning previous appointments and anything else meaning next. The value becomes epoch milliseconds from DateTimeUtils.toEpochMillis, stored with putLong, so the write matches the read. The result is androidx's RemoteMediator.MediatorResult.Success. End of pagination is page.total >= page.offset. The PageResult field names are unclear: going by the comment, total carries meta.page and offset carries meta.count. I should check that mapping against wherever PageResult is built, probably ProfessionalAppointmentsTransform. I'm casting each listener in the lambda because the list is probably untyped. The dead case 2 and its imports come out of the merged copies.

A test should run apply with index 2 on a mode-0 mediator and page 3 of 3. It should assert that endOfPaginationReached is true and that exactly one listener fired. The same mode should then report SKIP_INITIAL_REFRESH, while a mode-1 mediator on the same preferences still reports LAUNCH_INITIAL_REFRESH.